The indicator renderer still uses the SVG library's text-state type under the unclear name d_2.h_2, with single-letter fields: d for the character budget and h for the text buffer. It also looks up its channel through the indicator's getChannelName(). The other dashboard renderers and editors are moving to the library's readable SVGParserRenderer.Textstring API and to the settings' getFormattedName(), so this file needs to follow. Indicators must keep showing the same on/off and wrapped label text, and must keep binding to the right channel.

Today IndicatorRenderer imports d_2 and takes a d_2.h_2 in layoutIndicatorText. It reads the character budget from state.d and builds the output in the StringBuilder state.h. It first clears h. If the channel exists, it appends getOffText() when the value is nonzero and getOnText() otherwise. It then fills words into the buffer: each word is appended with a trailing space and its length is subtracted from maxcharlen. The loop stops when the words run out or the next word no longer fits the remaining budget. The constructor hands settings.getChannelName() to GaugeComponentBase. GaugeRenderer, ButtonComponentEditor and HistogramGauge are being moved to SVGParserRenderer and its Textstring, with fields charLength and string. GaugeRenderer also moves to getFormattedName(), so this file probably stops compiling unless it moves with them.

The fix is a mechanical rename. d becomes charLength, h becomes string, the import and parameter type move to SVGParserRenderer.Textstring, and the super call uses getFormattedName(). I keep the wrapping and on/off logic untouched so that the only change in behaviour, if any, comes from the name passed to the base class. A local adapter that maps the old type onto the new one would leave two vocabularies side by side, and the other renderers are dropping the old one anyway.

The one semantic risk is getFormattedName(). It has to return the same key that GaugeComponentBase uses to resolve the channel, and I still need to check that. Tests should cover three things. Indicator text is rebuilt from an empty buffer on every call. The word budget ignores the added spaces. A missing channel leaves the on/off portion empty. A renderer built from an Indicator should also still resolve a non-null channel through getChannel().